The Tab settings page is missing working choices. Tapping "Layout", "Auto close tabs" or "Default exit action" should open a chooser offering list or grid, never, one day, one week or one month, and quit, quit and clear history, or quit and burn all. The pick should be stored and still show after a restart. With confirm exit off, pressing back on the last page should carry out the chosen default exit action. Separately, opening a tab group in the tab overview should list that group's tabs, so that a user can switch to one or close it from there.

On the tabs settings page, TabSettingsContent receives three remembered flags, layout, autoClose and exit, which its rows probably set when tapped. Nothing reads those flags to draw anything, so a tap leads nowhere. The view model already has setters for the tab layout, the auto-close days and the default exit action. What is missing is a dialog that offers the options and calls those setters. I plan one small chooser helper that draws a plain dialog with one label button per option. A click passes its index to a callback and then clears the flag. Each of the three rows gets its own key, its own label resources and its own way to map the index to a stored value: "List"/"Grid", the day counts 0, 1, 7 and 30, and "QUIT"/"CLEAR_HISTORY"/"BURN_ALL". The titles and the empty confirm slot come from the existing ComposableSingletons lambdas for this screen. The dialog calls those lambdas with a scope, so the dispatcher needs to hand the call on without the scope for the tabs settings' indices, which start at 25.

The back button is the second gap. BackPressHandler reads only exitBehavior, and it shows the exit sheet only when that value is "ASK" and confirm exit is on. So the default exit action stored on the tabs page never takes effect. When confirm exit is on, I keep exitBehavior. When it is off, I read defaultExitAction. The rest of the branch stays as it is: "ASK" opens the sheet, "CLEAR_HISTORY" clears, and burn-all burns before the browser closes. The class comment should be updated to match.

The third gap is in the tab overview in w66. When a group is open, groupActions only adds its actions and does not list its tabs. I want the open group's tabs drawn above the overview, in the grid with two to a row. The overview code already builds the rows inside overviewItems. I'll pull the cell loop out into a shared items helper and a rows helper, so the group list and the overview render the same way and each gets its own movable-group key. overviewItems then stops taking the grid flag, because the pairing into rows moves into the helper. The grid flag has to be computed before groupActions runs.

One edge case follows from this. When the open group's tabs come first, the first "Closes this tab." button belongs to that group and not to the next tab in the overview. The existing Plums test clicks the first match, so it has to find the node whose text is "Plums" and then the next close button after it. An odd item count in the grid leaves a final row with a single item, and the rows helper has to cap its sublist at the list's size to handle that.

For tests, the first should walk through Tab settings and pick grid, one week and quit with clear history. It should then wait until TAB_LAYOUT_KEY holds "Grid", AUTO_CLOSE_DAYS_KEY holds 7 and the default_exit_action key holds "CLEAR_HISTORY". After that it presses back, up to five times, until the activity finishes, and asserts that it is finishing and that the history file is "[]". It then restarts the activity and checks that all three choices still show as chosen. That test relies on confirm exit being off by default, which I should confirm.

A second test should create a group, open it, choose its tab from inside the group, reopen it and close that tab using the first close button. The count then drops to "Tabs (1)".